The local variable names in MainMenuActivity2's onCreate say nothing about what they hold. The views wired to click handlers have names like dummyVarBtn2Yd and dummyVarBtn9aj. An unused replaced string is called decoy, and the TextRecord instance is dataInstance_d. Anyone reading or changing these handlers has to trace each id and body to learn what a button does. I'd like each of these locals renamed to reflect its role. Nothing else should change: ids, strings, delays, animations and launched activities all stay the same. The same tidy-up is happening across the other activities.

Each clickable view in onCreate is fetched with findViewById into a local and given an anonymous OnClickListener. Several handlers refer back to that same local from inside a Runnable passed to postDelayed, where they call setVisibility(View.VISIBLE). The handler behind vccilxnxvjqnhyntuyo animates that local's alpha to 0.74944437f over 214 ms. The comment above the first one says why the local exists: the anonymous classes capture it, so it has to stay effectively final. The locals themselves are named dummyVarBtn2Yd, dummyVarBtn5Yv, dummyVarBtn9aj and dummyVarBtn11KW. Those names tell a reader nothing, and that is the whole problem.

I want names that describe what each button does. The 5Yv handler builds SQLiteOpenHelper instances and the 9aj handler does a database read, so I'll call them deleteLaunchView and queryLaunchView. Those labels are probably right from the operations inside, but I'll confirm them against the full bodies before settling. The 2Yd handler builds an Intent, so insertLaunchView fits if its body inserts as I expect. The 11KW handler's visible work is the alpha animation, so it becomes fadeLaunchView. The string the code still calls decoy is the result of a replace('d', 'j') on a literal and becomes secondReplaced. I still need to check whether an earlier "first" replacement exists in that handler so the name reads sensibly. The TextRecord filled in after prepareButton() becomes simply record.

I could drop the locals and reuse the onClick parameter v inside the Runnables, or chain findViewById directly as some other activities do. Both would change the structure of the handlers rather than just their names, and v is not what the alpha call uses today. Promoting the views to fields would also widen their lifetime for no benefit. A pure rename keeps the capture semantics exactly as the comment describes and keeps the risk at zero.

The main edge case is scope. Each new name must not collide with another local in onCreate, or be shadowed by a local inside an anonymous class that also uses it. queryLaunchView is referenced from two separate postDelayed Runnables, at delayMs22 and delayMs30, so both references need updating. The same goes for the single Runnable references of the insert and delete views and the fade view's animate call. record is generic enough that I'll scan the rest of onCreate for an existing record before using it. None of the renamed locals may be reassigned, or the captures stop compiling.

The other activities get the same treatment in the same style. Views are named by what their handler animates, such as moveView, rotateScaleView and scaleRotateView. Filler integers and strings become firstNumber, secondNumber, numberText and timeText. Database helpers become helper. Within each of those blocks I have to apply every rename consistently, or the file won't compile. I also have to watch for a reused name like numberText landing twice in one scope.

Since behaviour must not move, a clean compile is the first check. Beyond that, a test should click each of the four views. It should confirm that the delayed visibility callbacks still make the view visible. It should also confirm that the fade view settles near 0.749 alpha and that the launched activities are unchanged. The TextRecord's six field values and the string literals stay byte-for-byte identical, so any snapshot of them should not move.